The action provider's calls into the story item query controller should use names that say what they return. The description items should be fetched from the story, and the memory call yields a single description item that may be null. The current generic query names make the call sites hard to read and do not match the controller.

StoryActionProviderImpl builds a query that starts at item 1 with a page size of 40. It hands the query to storyItemQueryControllerImpl, maps the returned pairs to their first element, and resumes the continuation. The memory path resumes with whatever the controller gives back, including null. The controller methods are named queryItems and queryMemoryItems. The second name suggests a list of memory items, but the callback passes a single value straight to cont.resume. I am renaming them on the controller to getItemsFromStory and getMemoryDescriptionItem, and these call sites have to follow. The lambda shapes, the 40-item first-page limit and the pass-through of null all stay the same.

Other callers of the controller probably need the same rename, and I should check the controller's interface and any fakes or mocks in tests. A test should pin down that a story with more than 40 scenes still gives at most 40 description items, and that a null memory item comes back as null.